Login currently sends the user's password in the request URL, both in the remote login step and in the final login call, and the final login uses a GET. Credentials should travel in the request body of a POST so they stay out of URLs.

In AccountApi, loginRemote is already a POST, but it puts every value in @Query parameters, the password included. login is a GET that sends username, password and authcode as query parameters. As a result the password ends up in the request line, where URL logging and proxies can pick it up. I want to move these values into a form-encoded body by annotating both methods with @FormUrlEncoded and switching the parameters to @Field.

For login I change the method to POST and move all three parameters into the body. For loginRemote I move only the password. loginModeType, lt and username stay as @Query, next to the fixed query string already in the path, because the endpoint probably reads those from the query. Retrofit rejects @FormUrlEncoded on a method without any @Field, but both methods will have at least one, so that check passes. The server side still needs a look, to confirm it accepts POST form bodies for login and a body-borne password for loginRemote. A test should check that the password no longer appears in either request URL and that the form body carries the expected fields.